When I open the label picker from the server list after choosing a label, the dialog should show that label as the current selection. It doesn't, because the screen hands the dialog the label's name rather than its identifier. Labels should be matched by id.

When the cl_label view is clicked, ServerListActivity reads selectedLabel from the ServerListViewModel. It casts it to ClashServerManager.AppServersBean.LabelBean and builds a ServerListLabelDialog with label.name, or null if nothing is chosen yet. The dialog probably compares that string against each label's id to decide which one to mark. If so, passing the display name means nothing matches, unless a label's name happens to equal its id. I'll confirm how the dialog uses that argument before relying on it.

The fix is to pass label.id in place of label.name. The null path stays as it is, so before any selection the dialog opens with nothing preselected, and I'll update the comment to say "label" rather than "name". I'm not changing the dialog to match by name, because names may repeat or change while ids stay stable. A Robolectric test should select a label, open the dialog, and assert that the same label is shown as selected.